The class that handles the login request's success response is called LoggerHolder and sits in a logging package, yet it logs nothing. It reads the server reply, stores the user's details and opens MainActivity or shows the server's message. Its name and package should say what it does, with login behaviour left unchanged.

Right now TokenLoginListener's completion handler builds a map with mobile, password and token. The token is the task result if the task succeeded, else an empty string. It then queues a UserLoginRequest with a LoggerHolder built from the activity and phone, plus an ErrorCallback. LoggerHolder implements Response.Listener. On "success" it stores User_ID and dmobile and opens MainActivity; otherwise it shows the server's message. Anyone reading the call site would guess it is a logging helper. A doc comment would not fix that, and Java has no type alias, so I am renaming the class and moving it into the listeners package. TokenLoginListener is probably already in that package, so its import goes away.

The rename reaches UserLoginRequest, whose constructor parameter type changes to match. Any other references to logging.LoggerHolder still need a look. Behaviour should not change: same request body, same URL, same handling of the response. A test should pin three things. A failed token task still sends an empty token. A "success" reply still stores the user data and opens MainActivity. Any other reply still shows the server's message.